The analytics action classes are named ClearCacheAction, ReloadAction, SyncAction and ResetAction, but they only record video analytics events. The misleading names make the event subscriptions hard to read and easy to miswire. Each action should be named for the event it tracks.

Right now `AnalyticsTracker` subscribes `ClearCacheAction` to `POST_WATCHED_LONG_TIME`, `ReloadAction` to `VIDEO_START`, `SyncAction` to `VIDEO_PAUSE` and `ResetAction` to `VIDEO_STOP`. The doc comments and `call` bodies show what the actions actually do. `ClearCacheAction` calls `trackVideoWatchedLongTime`, `SyncAction` calls `trackVideoPause`, and `ResetAction` tracks a video end. `ReloadAction` probably tracks the start, but I need to confirm that before retiring it. None of them clears, reloads, syncs or resets anything. I'll give each Action1 a `Track...` name that matches its event and point each subscription at the right one.

The bodies and doc comments must move with the new names. Source-history tooling may pair old and new files by similarity, so I'll check the final class bodies rather than trusting how the moves are reported. The `CATEGORIES_AVAILABLE` subscription on `Schedulers.io()` stays as it is. I still need to search for other references to the old class names. A test should emit on each of the four subjects and check that exactly the matching `AnalyticsTracker` method fires.